The video edit screen no longer compiles against the helper classes it uses. The side operation panel, the media indicator adapter, the background music view, the preview dispatcher and the music decode task now expose several values as Kotlin properties instead of paired get/set methods, so the old calls break. The screen needs to go back to building and to behave exactly as before: page selection, indicator highlighting, the music panel listeners, pause-icon visibility and the background-music seek and reuse logic. This has to land with the related fragment updates and the new resume-draft entry on the home screen.

Right now `ExplainEditActivity` talks to its collaborators through Java-style accessors. It calls `side_operation_view.setEditSettings(editSettings)`, `indicatorAdapter.setSelectedPosition(...)` in the page-change callback and again when new media sections are appended, `background_music_view.setWindowVisibleListener(this)` and `setMusicSettingListener(this)`, `getPreviewDispatcher()` inside the window-visibility handler, and `musicDecodeTask?.getMusicPath()` when deciding whether the running decode task can be reused. Those classes probably now declare these as Kotlin properties. Once a member is a property, Kotlin no longer offers the explicit `getX`/`setX` call form from Kotlin code, so every one of these calls has to become a property read or assignment.

The fix is to switch each call site to property syntax: `editSettings = ...`, `selectedPosition = ...`, `windowVisibleListener = this`, `musicSettingListener = this`, `previewDispatcher?.`, and `musicDecodeTask?.musicPath`. Assigning a property calls its setter, so the behaviour stays the same as long as those setters do what the old methods did. I could add Java-style wrapper methods back on the collaborators to keep the old call sites, but that would just duplicate the properties. The fragment base class is getting the same treatment (`isRecording`, `currentSubtitleText`, `cameraPreviewListener`), so the call sites should move together.

Not everything becomes a property. `setSideOperationListener(this, this)` takes two arguments and stays a method call. `isTaskRunning()` is still called as a function. `setPauseIconVisibleWhenWindowShow` keeps its call form, and so do `release()` and `seekTo`. I'll only touch the accessors that actually moved. In the music-reuse check the logic stays as it is: if the task is not running, or its path differs from the cached download path, the old task is released and a new `MusicDecodeTask` is started.

In `onFirstFrameRender` I'm changing the divisor in `clipStartTimeUs/1000` to `1000L`. I don't know the exact type of `clipStartTimeUs` from here, but `seekTo` most likely takes a Long millisecond value. A Long literal makes the quotient a Long either way, so an Int field won't produce an Int argument that fails to match. If the field is already a Long, the result is the same. The guard around the seek stays as it is: music enabled and the section is at index 0.

Order matters in the append path. The selection must still be set on the indicator adapter before `initMediaIndicator()` runs, as the existing comment says, so the rebuilt indicator shows the new page. With a plain assignment the ordering stays the same. In the page-change callback, the unselect/select/notify sequence also stays as it is.

Since this should change no behaviour, tests should cover the visible flows. Swiping pages should move the indicator highlight and call unselect and select on the right fragments. Opening the music panel should toggle `page_widget_group` and the pause icon through the preview dispatcher. Restarting with the same music path while its task is running should keep that task, and a different path should replace it. On the first frame of the first section, the music should seek to the clip start in milliseconds. It's also worth a quick check that the home screen's resume-draft entry, which launches this activity with the last draft, reaches a screen that initialises correctly.